The ticket cart on the ambiance choice screen is charging the wrong amount whenever there is more than one passenger. Each outbound or return ticket line already has a quantity equal to the number of passengers, yet its unit price also grows with that number, so the total comes out the number of passengers times too high. The unit price needs to be a single passenger's price, for both the product cart and the command cart. Separately, when the user books without an Internet connection, the progress indicator keeps spinning behind the error dialog and should be dismissed.

In the method that fills the carts, each ticket line, whether outbound using priceTotalAller or return using priceTotalRetour, is added to both productCart and commandCart. Every line calls setQuantity(reservationSearch.getNbPassengers()) and then setUnitPriceTaxIncluded(getNbPassengers() * price). If the cart computes a line total as quantity times unit price, which the names strongly suggest, the passenger count is counted twice. With one passenger nothing looks wrong, which probably explains why it went unnoticed. I want to confirm that priceTotalAller and priceTotalRetour really are per-passenger prices and not already totals. If they were totals, the fix would be to keep the quantity and divide the price instead. My reading is that they are per person, so I pass them straight through as the unit price and keep the quantity as the passenger count. The quantity still has meaning on a receipt or order, so I would rather keep it than set it to 1.

All four calls have to change together: both carts, for both directions. If only some change, productCart and commandCart disagree, or the return leg is priced differently from the outbound leg.

In the reservation submit method, the else branch for no connectivity shows the error dialog through DialogUtils.showDialogError, but progressBarView was probably made visible before the check, so it is left spinning. I hide it with View.GONE before the dialog opens.

A test should check that with three passengers and a per-person price P, each line has quantity 3, unit price P, and therefore a total of 3P. With one passenger the result should be unchanged. Offline, the progress bar should be gone once the error appears.